The EUGC drone boss has no attributes registered. Without an attribute supplier, a living entity type can't be spawned and fails as soon as the game tries to create it. The boss should get its own attribute set, the same way the THUDRSCI drone boss does. That way its health and other stats can be tuned on their own without touching the plain EUGC drone.

Right now ModEventBusEvents registers attributes for a list of entity types in the attribute-creation event. The list includes THUDRSCI_DRONE_BOSS, which uses THUDRSCIDroneBossEntity.createBossAttributes. The comment there says the boss deliberately takes its own factory rather than the plain drone's, so its stats can be tuned separately. EUGC_DRONE_BOSS has no entry, so Forge probably has no attribute supplier for it, and spawning it would fail. I'll add one entry right after the THUDRSCI boss: it puts EUGC_DRONE_BOSS with EUGCDroneBossEntity.createBossAttributes, built with the same m_22265_ call the other entries use. I also need the import for EUGCDroneBossEntity. I could reuse the plain EUGC drone's attribute factory, but that would tie the boss's stats to the normal drone. Keeping the split matches the existing pattern.

Before relying on this, I still need to check two things: that createBossAttributes actually exists on EUGCDroneBossEntity, and that EUGC_DRONE_BOSS is registered in ModEntities. A test should confirm the boss spawns without an attribute error and reports the boss stats, not the plain drone's.